Renaming a child in a library does not reach anyone who listens to the library's child names. If a listened read takes the keys of the zoo's child map and I then change Rex's name from "Rex 1" to "Rex 2", the listener never hears the new list. URI lookups through that library may also keep answering from the stale map. After a rename, a listener on the child map should hear the new names once. "http://Zoo/Rex%202" should resolve to Rex, and "http://Zoo/Rex%201" should resolve to nothing (0).

In ChildMap, compute picks a procedure: the entry if there is one, or else the caller's procedure. It then calls computeForEach2 with the graph it was handed, and afterwards hands the cached result to the caller through performFromCache. Every lookup that computeForEach2 makes, including the reads of each child's name, is therefore made under whatever parent that graph already carries, which is the caller rather than the ChildMap entry. So the entry never records a dependency on the names it used. A later change to a name value invalidates the name read, but nothing connects that read back to the child map. The listener that sits above the map stays quiet, and URIToResource probably keeps seeing the old map too.

My fix is to run computeForEach2 on a graph whose parent is the entry itself, by obtaining it with graph.withParent(entry, null, false). The name reads then hang under the ChildMap entry, and a change to a name walks up through the map to its listeners. withParent probably raises the new graph's asyncBarrier, so I decrement it in a finally block to keep it balanced even when the computation throws. performFromCache keeps using the original graph, because it delivers to the caller, not to the entry. I choose this over rereading names some other way because withParent is the project's existing way of making a query's sub-reads belong to it.

One edge case is a null entry, where the map is computed without caching. Then the new graph's parent is null, and I still need to check that withParent accepts that and that reads under it record nothing harmful. Elsewhere, Objects, DirectObjects and Statements are moving to immediate update. A recompute whose result is unchanged should then stop the walk, so a rename should not produce spurious repeat deliveries along unrelated paths. That probably helps the listener here hear exactly two results.

The test extends namesAndUris in GraphQueriesTest. rexName is currently a local in the setup, so it has to become a field next to the other resources. The test registers a listened read through QueryCacheBase.runnerReadEntry. That read returns the key set of the zoo's child map as a list, and the listener records both results and exceptions. The test then commits a new value "Rex 2" on rexName.

The test should pin several things down. The listener hears exactly the list with "Rex 1" and then the list with "Rex 2", with no exceptions and no duplicates. After the rename, resolving "http://Zoo/Rex%202" gives Rex's id and resolving "http://Zoo/Rex%201" gives 0. Together these show that the rename invalidates both the child map and the URI lookup that depends on it.